When a user searches across all videos and then renames or deletes a file from the search results, the results list gets refilled with the videos of a folder instead of the search results. Deleted files can linger and renamed ones show stale names. After a rename or delete, the search results should show the files as they are now, filtered by the same search text.

Right now onDelete in HomeFragment either reloads everything when the content view is showing, or re-sorts the result of repository.getFolderVideos(mPresenter.keyword). The rename path does the same sort after clearing the selection and nulling mVideoAdapterSort. That is correct for a folder list. For a global search, though (isFolderList false), the keyword is not a folder, so the list is rebuilt from the wrong source. The fix is to branch on !isFolderList and run the search again. I reuse VideoKeywordCallback with the current etSearch text, and in doBackground I first set mPresenter.videoEntities from MediaLoader2.loadMedia(mPresenter.context, 2). That way the filter runs over a fresh load, not the cached list that still has the old names. In the rename path I return early so the folder sort is skipped.

AudioFragment has the same bug, so it gets the same treatment, reloading audioBeans through MediaLoader.loadAudio. A test should search over the storage root, rename one result and wait for the list to drop it, since the new name no longer matches. It should then delete another result and check that only the remaining match shows.